The item binders and helper classes use misleading or meaningless parameter names: `block`, `data`, `$receiver`, `obj`/`obj2`, `textView`. Readers have to work out what each argument is, and `pdfFile` is really a holder rather than a file. The names should be consistent and describe their roles. Behaviour must stay exactly the same.

In HeaderItemBinder.bind, the view-holder state parameter is called `block`. The binder builds a 58dp FrameLayout row, assigns it to the state's `view`, adds a single-line title, and sets `bindAction` to a TitleTextBinder. PdfItemBinder does the same job but names that parameter `data`. Its `pdfFile` is actually a Ref.ObjectRef that the click listener and PdfTextBinder share. TitleTextBinder's `invoke` takes `obj`/`obj2`, which are the position and the HeaderItem. PublicationImageView's constructor takes `$receiver`, which is simply a Context.

I'll use `holder` for the ViewHolderState everywhere. In PdfItemBinder, the Ref then needs a different name, so I'll call it `pdfHolder` and reword its comment to say "file holder". TitleTextBinder gets `titleView`, `position` and `item`. The constructor gets `context`. The `$titleView` field stays as it is, since other code may reference it. These are pure renames, so the existing behaviour tests only need to keep passing. A quick check is still worthwhile: the header row's height and padding and the title text should still bind, and tapping a PDF row should still open the file bound to it.